The helper class that opens chats, private messages and profiles is named `d_2`. That name says nothing about what the class does. Callers such as ChatManager.startConversation are hard to read and hard to search for. The class should have a descriptive name, and the behaviour should stay exactly the same.

Today ChatManager.startConversation checks the bean's ForumStatus. If it supports conversations, the method calls androidx.core.app.d_2.startConversation with the user name, the target avatar and the forum status. Otherwise, if PMs are enabled, it calls d_2.startPrivateMessage. The logic is fine. The problem is only that `d_2` is an unclear name for a shared utility. I rename the class to AppHelpers and leave it in the same androidx.core.app package, so the fully qualified calls here only need the class name swapped. I won't move it to another package, because that would widen the edit to every import for no gain.

Many callers use it through imports or fully qualified names: ProfileFragment, ProfileFollowFragment, SearchFollowUserActivity, ChatSearchUserActivity, ForumStatusCallback and probably more. So I need a project-wide search for `d_2` to catch every reference, including overloads such as startConversation with trackEventValue, openChat, canChat and openAppProfile. The argument order stays the same. Compiling the project should confirm the rename is complete, and one test should check that both branches still reach the same helper methods.